When the profile fails to load, for example because the device is offline, tapping the points entry on the Me tab crashes the app instead of opening the points screen. A logged-in user should still reach the points screen even without profile data. Separately, the activity result handler listens for the wrong request code, so the host activity never finishes when it should.

In the ll_jifen click branch, a logged-in user gets a new Bundle filled with myinfo.getResult().getUser_jf(). That call assumes the profile request has already succeeded. If it failed, myinfo or its result is null and the tap throws a NullPointerException. I could block the tap until the profile loads, or start a reload first. Neither is needed: MyJifenActivity can open without the jifen extra. So I add the value only when both myinfo and getResult() are non-null and always call gotoActivity. That screen probably falls back to a default or fetches the points itself, and I should confirm it copes with the missing key.

In onActivityResult the fragment checks requestCode 10020. It should be 2020, the code the launching call is probably using, so the check becomes RESULT_OK with 2020. I still need to confirm that 2020 is the value passed where the activity is started. For the test, I create a logged-in user, take the network offline, open the Me tab, tap ll_jifen, and assert that MyJifenActivity is the next activity started.